The settings row binding class doesn't line up with the data binding framework it extends. Its overrides and calls use short, unclear names where the framework's invalidateAll, requestRebind, setVariable and executeBindings are expected. It refers to view ids through R.ResourceIds instead of R.id. It reads SettingsItem fields directly instead of through the item's accessors, and it uses unclear adapter and function types. The class needs to work against the real framework and SettingsItem API, so the framework drives it correctly and the settings rows bind, hide and respond to taps as intended.

SettingsItemBindingImpl2 extends SettingsItemBinding2 and should fill in the framework's binding lifecycle. The constructor tags the root with the binding and creates a ButtonClickHandler with id 1. It then calls a method named w, which sets mDirtyFlags to 2L (the full-rebind bit) and calls v0. The other overrides are p, which reports whether any dirty flag is set; O0, which accepts variable id 18 as the item; s0, which never reports a field change; and i, which does the binding work. Those short names don't match the framework's API, so the overrides likely don't override anything the framework actually calls. The view ids are read from R.ResourceIds, and the label goes through l1.f_2.c. I can't tell what either of those is.

The fix is to use the framework's real names throughout: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The ids come from R.id, for both the guide, arrow and dataBinding entries. The title is set through androidx.databinding.adapters.TextViewBindingAdapter.setText. Renaming to the real contract is better than adding bridging methods that forward the short names. Bridges would leave two entry points, and it would stay unclear which one the framework really calls.

SettingsItem needs the same care. The binding currently reads item.title, item.iconRes, item.enabled and item.onClick as plain fields. The click field is typed ec.a_2<tb.j_2>. SettingsItem probably exposes these as properties with getters, so I switch to getTitle, getIconRes, getEnabled and getOnClick. The click handler then becomes a kotlin.jvm.functions.Function0<kotlin.Unit>. The click callback method also becomes onButtonClick(View, int). I should check that ButtonClickHandler's listener interface declares exactly that signature, because otherwise the class won't compile or the tap won't reach it.

The behaviour must not move while the names change. The item setter ORs in 0x1 and notifies property 18 before requesting a rebind, and invalidateAll still sets 2L. With no item, the icon resource is 0, the title null and enabled false, so BindingAdapters.setVisible hides the row instead of greying it out. The click listener is attached only when the 0x2 bit is set. It reads mItem at click time, so swapping the item later doesn't need a new listener. An item whose onClick is null is shown but does nothing when tapped. None of this logic should change. Only the calls and accessors it goes through change.

This rename isn't local to this file. The other binding implementations take the same treatment: SelectAccountDialogBindingImpl, LimitsRightBindingImpl and LimitsMainSettingsBindingImpl2. In those, DataBindingComponent and mapBindings take the place of the unclear types and helpers, and notifyPropertyChanged takes the place of h. Whatever base class declares requestRebind and the rest has to expose those names too. I still need to look at the generated R class, BindingAdapters, and any callers that invoke the old short names directly, so nothing is left pointing at the old methods.

A test should inflate the settings row and leave the item unset, then check that the row is hidden and the label is empty. Then it should set an item with a title, an icon and enabled true, run pending bindings, and check that the label text matches and the row is visible. Setting enabled false should hide the row again. A tap should invoke the item's onClick exactly once. A tap on an item with a null onClick must not throw. The test should also check that hasPendingBindings is true after setItem and false after executePendingBindings.